Secondary and helper text across the app is drawn in the brand's primary green, the same colour as accents and actions. Examples are the guest note on the library sources screen, search placeholders, subtitles and hints. That makes quiet explanatory copy look like something to tap or highlight. It should render in a subdued muted text colour instead, so the hierarchy reads correctly.

In the non-host branch of LibrarySourcesContent, the note "Songs you pick go to the host for approval, then play on every phone." is passed to G.p0_2.b with PaletteColors.PRIMARY_GREEN as its colour. It uses the typography's l style. The same pattern repeats across the app for body copy, subtitles, placeholders and hints: clock sync detail, the "Search Music" placeholder, entry row subtitles, the player video note, the access prompt body, the YouTube sheet hints, and empty-state messages. So the problem is systemic. Secondary text borrows the accent colour. PaletteColors.MUTED_TEXT is the token that exists for this role, and it is the right colour here.

I'll change only the colour argument and keep the style, modifiers and other parameters exactly as they are. That limits the visible change to colour. Some call sites hold the colour in a local variable, such as secondaryColor or mutedText, so I'll update those assignments too. Genuine accent uses, like icons tinted with palette.primary, stay as they are. A screenshot or UI test should check that the guest note renders in MUTED_TEXT.